The package list's per-item expanded state can fall out of step with the list: when new items appear, the state list may not grow to cover every row, which can crash or leave cards without a state. Cards should also report their expanded state correctly, open the login screen when a logged-out user interacts, and navigate with the tapped package.

Inside the items block, when visibleFlags has no entry for the current index, I pad it with list.size - index false values. That only fills the list to list.size if visibleFlags.size happens to equal index. If it is shorter than the index, the padding falls short, so later lookups by index still miss or go out of bounds. Padding by list.size - visibleFlags.size always brings the state list up to the full item count, however far behind it was. The case where visibleFlags is already longer than the list never reaches this padding, since the branch runs only when visibleFlags has no entry at an index below list.size, so the size passed to List is always positive.

The call to ImageCardWithAnimatedDescription also needs to match the parameters the card probably expects now. It gets currentItem, expandedStateList, and an explicit isExpanded read from visibleFlags[index]; that read is safe only once the padding fix is in. The card no longer receives the login flag. Instead it gets onNotLoggedIn, which calls activity.showLoginScreen(), and navigateToHome, which calls onPackageClick with the current item. The onFinished hook that hid the progress dialog goes away, so I should check that the dialog is still dismissed somewhere. A test should grow the list by several items at once and confirm that every index has a state and nothing throws.